Registering a saved image with the media store can fail with an IllegalArgumentException on some devices or storage setups, and the crash takes down the save flow. The helper should still hand back a usable Uri for the file. Video thumbnail extraction should also reliably return a frame.

Right now the method builds ContentValues with MediaStore.Images.Media.DATA set to filePath and returns whatever ContentResolver.insert gives back for EXTERNAL_CONTENT_URI. When the resolver rejects the values, which probably happens where a raw DATA path is not accepted, insert throws IllegalArgumentException and nothing catches it here. I will catch that exception and return Uri.fromFile(imageFile) instead. A file Uri still points at the real file, so the caller can keep working. I am not adding a wider catch, so other failures still surface. The thumbnail helper calls getFrameAtTime() with no argument. I will pass -1 explicitly, which I expect to let the retriever pick a representative frame. The null check on frame stays as it is.

Callers may need a look, because the returned Uri can now use the file scheme rather than content, and anything that queries it through the resolver could behave differently. A test should mock a ContentResolver whose insert throws IllegalArgumentException and check that the result equals Uri.fromFile for the image file. Another test should check that a normal insert still returns the resolver's Uri.